The enter-code screen misbehaves once its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. The view-model events (navigation, phone number, clear, error, resend, error message) keep feeding callbacks tied to a view that no longer exists. They can also pile up, so one event gets handled more than once. The SMS receiver is never unregistered either, so it outlives the screen. Events should reach only the current view, and the receiver should go away with it.

Right now every LiveData in the view-model is observed with the fragment itself as the lifecycle owner. That covers navigationEvents, phoneNumberEventView, errorMessageView, clearEventView, errorEventView and resendEventView. A fragment on the back stack keeps its own lifecycle while its view is destroyed. So when the view is created again, the setup runs a second time and adds another CallbackObserver/CodeResultObserver pair without the first one being removed. The errorMessageView lambda writes to binding.errorText. The old observers can hit a stale or null binding, and one navigation event can restart the resend timer twice. The smsReceiver is probably registered during view setup, but nothing unregisters it, so the Context keeps a leaked receiver and each rebuild adds another.

The fix I want is to bind the observers to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and a rebuilt view starts with exactly one of each. I could keep the fragment as owner and call removeObservers by hand, but that means tracking six registrations and is easy to get wrong. The view lifecycle owner is the idiomatic choice. For the receiver, I'll override onDestroyView, unregister smsReceiver through requireContext() before calling super, and so match its registration to the view's life.

One edge case needs checking. unregisterReceiver throws if the receiver was never registered, so I have to confirm that registration always happens on the view path before onDestroyView can run. If it is conditional, I need a guard. A test should destroy and recreate the view through the back stack, then check that a single resend or error event triggers its handler exactly once. It should also check that after the view is destroyed the receiver is no longer registered and no exception is thrown.